In the ProductIntraction object, several query methods get a read-only database handle from databaseHelper.readableDatabase but keep it in a local variable called writableDatabase. The name misleads anyone reading or changing these methods, and it invites someone to use the handle for writes. The variable in each read-only query should carry a name that matches what it holds. Behaviour must not change; this is a clarity fix only.

Four methods in ProductIntraction follow the same pattern. Each opens databaseHelper.readableDatabase, stores it in a local named writableDatabase, runs a rawQuery, and then reads the cursor. The first selects COLUMN_PRODUCT_ID where COLUMN_VIEWED = 0. Two filter on COLUMN_SCHEDULED_FOR against getDateTime() using strftime. The last selects rows where COLUMN_SCHEDULED_FOR IS NULL. None of these queries write anything, so the handle is correct and only the name is wrong. It most likely came from copying a method that really does write.

I'll rename the local to readableDatabase in all four places and update the rawQuery call that uses it. I considered switching the calls to writableDatabase so the name would be accurate. That would be wrong for pure SELECTs: it changes how the helper opens the database, and it hides that these methods are meant to be read-only. The SQL strings, the cursor handling in the try blocks and the return types all stay as they are.

The local is scoped inside each try block, so the new name can't clash with anything. I still need to check that no other local in those methods already uses the name readableDatabase, and that I haven't missed a use of the old name further down each block. Methods that actually write keep their writable handle and are left alone. No new test is needed, since behaviour doesn't change. If tests already cover these queries, they should pass untouched, and a compile confirms the rename is complete.